The view binding classes for items such as the language row look up each child with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and then cast the result by hand to the declared field type. Every lookup line is long and repeats the class path plus a cast that says nothing the variable's type doesn't already say. The lookups should read short and plainly, with no change to which views are required or how a missing id is reported.

In ItemLanguageBinding's bind, each child (flagCard, flagImage, languageItem, radioButton, nameText) comes from androidx.viewbinding.ViewBindings.findChildViewById and is then cast, for example to CardView, ImageView, LinearLayout or AppTextView. The labeled missingId block sets id before each lookup and breaks on null, so the exception can name the id that was missing. The casts are redundant because findChildViewById is probably generic in its return type and infers the target from the assignment. The dialog binding already assigns without a cast, so that form compiles here too. The other thing making the lines long is the fully qualified name, and nothing else in these files seems to clash with a simple ViewBindings name.

I'll import androidx.viewbinding.ViewBindings, call it by its simple name and drop the casts. Control flow, the lookup order, the null checks and the id reporting all stay as they are. One subtlety is that the explicit cast would have failed at that exact line if a layout used a different widget type. With inference, the check moves to the implicit cast the compiler inserts at the assignment, so the failure still happens at the same point. The same cleanup applies to the cartoon item, camera and dialog bindings, which follow the same pattern. Since nothing changes in behavior, existing inflate and bind tests should still pass. A test worth having removes one required id and checks that the thrown message still names that id.